Several activities (the login screen, the map screen, both invite screens, the member list and probably others) use small inner helper classes for click listeners, HTTP callbacks, handlers and type tokens. Each one takes the activity as a constructor argument and then ignores it. That misleads readers into thinking the helpers hold their own reference, or were meant to, when they really rely on the enclosing instance. I want these helpers built without that argument. Login, QQ login, registration, password recovery and the message routing (1 for login, 2 for third-party login) must behave exactly as they do today.

In LoginActivity, every helper is a non-static inner class: LoginButtonClickListener, ForgetPwdClickListener, QqClickListener, RegisterClickListener, LoginCallback, QqUserInfoCallback, ThirdLoginCallback and LoginHandler. Each has a constructor that takes a LoginActivity and has an empty body. The one exception is ThirdLoginCallback, whose constructor forwards the argument to super and then sets what to 2. Every call site passes `this`. The bodies never touch the parameter. They call loginClick, forgetPwdClick, qqLoginClick and registerClick, read handler, assign thirdPartyInfo and call dismissLoading, all through the implicit outer reference that inner classes already carry.

So the parameter is dead weight. Worse, it looks like the usual static-nested-class-plus-WeakReference pattern for Android handlers, and a reader could assume leaks are handled when nothing is stored. The same shape appears in MapActivity, InviteActivity, InviteGroupActivity and MemberListActivity, so I'll treat them all the same way rather than leaving half the project inconsistent.

The signature suggests an alternative: actually keep the passed activity and make the classes static. I'm not doing that here. The bodies are written against the enclosing instance, so making them static would mean rewriting each one to go through a stored reference and deciding what to do when it is gone. That is a behaviour change and deserves its own task. Here I only want to drop the unused parameter and leave behaviour alone. Where a constructor body becomes empty, I'll remove the constructor and let the implicit default one stand.

The subclass chains need care. ThirdLoginCallback extends LoginCallback. Once LoginCallback has no declared constructor, ThirdLoginCallback gets an explicit no-arg constructor that just sets what to 2, and the implicit super() call still runs. The same applies to InviteApproveCallback and GroupApproveCallback, and to SaveCityCallback, which becomes an empty subclass. MapHandler is different: its constructor passes Looper.getMainLooper() to super. It keeps a no-arg constructor so that choice of looper is preserved. The other handlers already relied on the implicit super() of Handler, so removing their empty constructors does not change which looper they bind to.

The type tokens in InviteActivity and InviteGroupActivity subclass TypeToken<List<ContactsEntity>>. Gson reads the generic superclass, not anything in the constructor, so dropping their constructors should not affect getType(). I should still confirm that those deserialisations produce a list of ContactsEntity afterwards. Field initialisers such as loginCallback, qqUserInfoCallback, thirdLoginCallback and handler are still created at instance construction, in the same order as before. Every `new X(this)` must become `new X()`. The compiler will catch any I miss, and I still need to check MemberListActivity's remaining helpers and any other activity using the same pattern.

The tests should pin down that nothing observable moved. Tapping the commit, forget-password, QQ and register views still calls their handlers. A login reply reaches LoginHandler as message 1, and a third-party reply as message 2. QqUserInfoCallback still sets thirdPartyInfo. MapHandler still runs on the main looper. On the invite screens, the approve callbacks still post message 2 and the list callbacks still post the default.